Several screens pass the shape for their background and border modifiers through a mix of local constants, such as BrushShader.DEFAULT, Brush.defaultShape, Graphics.RECTANGLE, Shapes.rectangle and BrushShader.RECTANGLE. All of them seem meant as a plain rectangle. In this screen content, a value typed as Brush is even passed where a shape is expected.

I want every such call to use the standard Compose rectangle shape, so one shape comes from one well-known source. This makes the intent obvious and ends the reliance on project-specific aliases. What is drawn should stay the same.

In ScreenContent, the outer row builds its background with ButtonBuilder.background. It passes SizeModifiers2.RectangleShape, the darkScheme value and BrushShader.DEFAULT as the third argument. Further down, a local named brush is declared as Brush and set to BrushShader.DEFAULT. That one value is used twice: as the shape for ModifierExtensions.border on the full-width modifier, and again as the shape for the background added after it. The background's third parameter and the border's second both take a shape, so typing the local as Brush hides what it really is. The other screens show the same pattern under different names, including Graphics.RECTANGLE, Shapes.rectangle and Brush.defaultShape. Those are probably all the same rectangle under different aliases.

I'll switch each use to RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and import Shape for the local. I keep the local and its name, brush, so that the border and the background still share one shape object and the change stays small, even though the name is now misleading. I don't add a new project-level alias, because that would just repeat the scattered-constant problem.

Once the imports of graphics.Brush and graphics.BrushShader go from this file, no other reference to them can be left in it. I still need to check the rest of the file for that. The same sweep covers the other screens, and files not listed here may use these aliases too, so I'll search for them before deciding whether the old constants can be removed. A test should confirm that the rows still draw rectangular, full-bleed backgrounds in the same theme colors, and that the bordered box has its border and background on matching rectangular outlines.